The chat-user loading coroutine no longer matches the repository and chat-user model APIs it calls, so it fails to compile. Update it to use the current names for loading chat members and reading each member's Matrix user ID and ID. Loading and filtering should behave exactly as before.

Today LoadChatUsersCoroutine calls ChatRepository.loadChatMembers with the chat ID, the chat type and the field set "id" and "mx_user_id". It then maps each member to a D2DRepository.UserIdentifier through getMxUserIdentifier() and the id property. Members with no Matrix user ID are skipped, and a null flow ends the coroutine. Related code is being renamed: isReady, the DEFAULT_DEVICE_ENCRYPTION_STATE constant, and userID on the identifier. This caller probably needs to follow the same pattern: the repository method becomes getChatUsers, and the member model exposes mxUserId as a property and the ID through getId().

I only change these names. I keep the requested field set, the null-flow behaviour and the return@mapNotNull null skip as they are, so the output stays the same. I still need to check that getChatUsers takes the same three arguments and returns the same nullable flow. I also need to check that mxUserId is nullable. Any other callers of the old names need updating too. A test should confirm that members without a Matrix ID are dropped and that the rest become UserIdentifier values carrying the right ID.